The video player listener is very hard to read and maintain. Its pause handling, end-of-playback handling, duration display and audio-focus request all go through helpers whose type, field and method names (single letters and short letter-digit codes) say nothing about what they do. Several of these helpers have since been given descriptive names across the project, so this listener no longer lines up with them. The listener should read clearly and build against the current helpers and the current player listener interface, with playback, subscription clearing, duration text and audio focus behaving exactly as they do today.

Today the listener clears the fragment's held subscription in two places: when playback stops playing and it shows the play icon, and when the playback state reaches 4 (ended). Both spots read the holder's atomic reference through a field called `a`. They compare it against a disposed sentinel on `ne0`, swap in `vi0.INSTANCE` when it matches, and call `d(null)` if the result is non-null. The duration label divides the player's duration in milliseconds by 1000 as a float, rounds it with `c40.t`, and multiplies by 1000. The audio-focus path takes a request object of type `he` from the controller. On API 26 and later it passes `a()` to `ie.b`. Otherwise it calls the legacy `requestAudioFocus` with a listener at `a`, a stream type dug out of `c.a.a()`, and AUDIOFOCUS_GAIN (1).

Nothing here is broken in behaviour. The problem is that none of those names explain the logic. The surrounding code has moved to readable names: `scrollToPosition`, `CheckUtils.roundToInt`, `TextDataRepository` and similar show up in the files changing alongside this one. So I rename in place to the project's names rather than adding a wrapper or a local helper. That means `DisposableHolder` with `resource` and `set`, `DisposableHandle`, `DisposableState.DISPOSED`, `EmptyHandle.INSTANCE`, `CheckUtils.roundToLong`, `FocusRequest` with `request()`, `focusChangeListener` and `streamType`, and `AudioFocusApi26.requestAudioFocus`. A wrapper would just add another layer over helpers that are already being renamed. I also update the comment on the duration line so it names the rounding call it describes.

`onSeekProcessed` currently carries `@Override`. The `Player.Listener` in use probably no longer declares it, and then the annotation stops the build. `StoryVideoExporter` drops `@Override` from `release` for a comparable reason. I keep the method as an empty body and only drop the annotation, so nothing that might still call it directly breaks.

The subtle parts are where the old code reached through nested accessors. The legacy audio-focus call got its stream type through `c.a.a()`, and I have to confirm that `streamType` on the focus request yields the same value. The same goes for `request()`, which should still build the API 26 request object. The disposed check keeps its exact form: the ternary and the `!= null` test stay as they are, and this rename does not touch their semantics. The early return when `audioManager` is null, which logs and skips `play()`, also stays as it is.

Beyond this file, the helper types and their members have to exist under the new names. That means the holder's `resource` and `set`, the focus request's fields and `request()`, and `CheckUtils.roundToLong`. The other fragments and the exporter are being brought to the same vocabulary, and I still need to check any other callers of the old names so the whole project compiles together.

A test should pin down observable behaviour, not names. Pausing, and reaching state 4, should both leave the fragment's subscription cleared. A 12345 ms duration should feed 12.345f into the rounding and produce the same label text as before. On API 26 and later the request-object path should be used, and below that the legacy call with the same listener, stream type and gain value 1. If the audio manager is null, `play()` must still not be called.